The current language and screen type are read through AppController.sceneRouter. That object is the scene-navigation component, and those values are really device properties. MatchingScene uses it when it fills in the language field of the host and guest matching info, and when it picks the Japanese or non-Japanese rule bit. Many dialogs, scenes and the text lookup code follow the same pattern. These queries should go to the component that actually owns device information, so navigation and device state stay separate and the behaviour does not change.

Right now MatchingScene calls AppController.sceneRouter.getLanguage() in four places. Three of them fill hostInfo.language or guestInfo.language with the enum's ordinal before encryptFields() runs, on both the host and guest connection paths. The fourth decides whether addRuleBit(22) or addRuleBit(23) is set, depending on whether the language is Language.JAPANESE. Language is a device-level setting. The other call sites use DeviceInfo.Language, and getScreenType returns a DeviceInfo.ScreenType, so AppController.deviceInfo is where these queries belong.

I could leave a forwarding getLanguage on the router, but that keeps the wrong dependency alive and lets new code keep using it. I'd rather change every caller to AppController.deviceInfo.getLanguage() and AppController.deviceInfo.getScreenType() at the same time. That includes StoryDialog, AssetDownloader, BirthdayInputDialog, HelpDialog, TutorialDialog, UserPolicyScene, MailHomeScene, DataManager, AnnouncementScene and TripleTriadScene. After that I still need to check whether the router's versions can be removed, and whether deviceInfo is initialised before TripleTriadScene's startup code and DataManager's text lookup first run.

The values must not change. The ordinal is indexed into entry.texts arrays and is sent to the peer over Bluetooth, so the language enum that deviceInfo returns has to have the same order as before. If it doesn't, text columns are mislabelled and the two devices disagree about language. A test should check that, for both Japanese and English settings, the hostInfo and guestInfo language fields match before and after. It should also check that the rule bit is 22 for Japanese and 23 otherwise, and that DataManager's text lookup picks the same column.